When the home screen has no saved shop and loads the shop list, it should remember the first shop so the next launch and the title use it directly. Today that choice probably does not survive under the keys those readers expect.

In onNext the home fragment takes shopListBeen.get(0). It sets MainActivity.ShopName, trimmed to 6 characters, and sets shopId from getShopNO(). Before that, it saves the shop through SharedPreferencesHelper.setShop. The comment says the shop should land under the same keys that onCreateView and the title read. I still need to check which keys setShop actually writes. It probably does not write them as the plain strings shop_no, shop_name, shop_phone, shop_latitude, shop_longitude, shop_by_id and shop_group_no, so the next launch does not find the shop.

Writing each field with setString under those exact names puts the saved values in the same place the readers look. I choose this over changing setShop because other callers may depend on what setShop writes today. The fields map as getShopNO, getName, getTel, getLatitude, getLongitude, getID and getGroupNO. The in-memory ShopName and shopId logic stays as it is. A test should return a shop list with no saved shop, then check each key. It should also confirm that a second launch uses that shop without fetching the list again.